Switching between the bottom tabs of the main screen leaves database listeners behind or stacks new ones. Hidden tabs keep receiving updates, and revisited tabs probably get duplicates. Each tab should listen to its database paths only while its view is shown, and only once.

The tab fragments probably attach their Firebase listeners at a point in the fragment lifecycle that runs on every visit but is never balanced by a detach when the view goes away. A hidden tab keeps its listener, and a returning tab adds another. The fix I want ties each listener to the view's lifecycle: attach when the view is created or shown, detach when it is destroyed or hidden. Tying it to the fragment instance would not work, because that instance can outlive its view across tab switches. I need to check every tab that touches the wall messages, wall questions, the user's messages, the profile and the notification paths.

The test already cycles through the tabs for two rounds. After that, with the wall tab's view in front, it should assert exactly one listener on kankoku/wall/messages. It should also assert none on kankoku/wall/questions, users/<userId>/messages, profiles/<userId> or notification/<userId>. That pins down both the leaks and the duplicates. The profile viewer's pull-to-refresh probably needs the same single-listener treatment.